When the abort T2 timer and the regular T2 timer are both running in the OPI connection manager, stopping or starting one of them breaks the other. Starting the second replaces the shared timer, and cancelling either one cancels the shared timer outright. Each T2 timer should start and stop independently, so that one never silently kills the other's timeout.

Right now the manager keeps one `timer` field, and both T2 tasks are scheduled on whatever it holds. Starting either T2 timer always sets `this.timer` to a new Timer. If the other task is already running, its Timer gets overwritten and orphaned, and a later cancel can no longer reach it. Stopping works the other way round. Clearing `abortT2Timer` cancels `timer` and nulls it even if `regularT2Timer` is still pending, and clearing `regularT2Timer` does the same even if `abortT2Timer` is still pending. So the surviving task dies with the shared Timer.

I'll keep the one shared Timer rather than add a second field, since both tasks can run on one Timer thread. Starting a timer creates a Timer only when `timer` is null. Stopping one timer cancels the shared Timer only when the other task reference is already null. The thread name then depends on which timer started first, which is fine.

A test should start both timers, stop one, and check that the other still fires. It should also check that stopping both leaves `timer` null, and that restarting afterwards builds a fresh Timer.